The touch handling in UpNextSwipeAssistant reads awkwardly. Every gesture check takes the MotionEvent as its first argument: whether the touch is outside the tray, moving vertically, past the drag threshold, or within tap range. Some calls even wrap across several lines. I'd like these checks to read naturally from the event itself, so the intercept logic is easier to follow and review. Behaviour must stay exactly the same: the same drags are detected, taps outside an open tray still close it, and every branch returns the same consumed/not-consumed values.

Right now the touch logic calls helpers in the form isOutsideTrayBounds(event, trayBounds), isMovingVertically(event, lastX, lastY), isDragOverThreshold(event, lastY) and isInTapUpRange(event, downX, downY). The event is always the subject of the question, so passing it first is noise. The OPENED branch of ACTION_UP shows it most clearly: the outside-bounds call gets split over several lines, which hides the simple condition "tap in range and outside the tray, so close it."

I'll turn these into extension functions on MotionEvent. The calls then become event.isOutsideTrayBounds(trayBounds) and the like, and the OPENED condition fits on one line. The helpers are defined elsewhere, probably in a shared gesture-utility file, so their declarations have to change along with any other callers. I still need to search for those callers. I'm keeping the remaining parameters and their order exactly as they are: lastX, lastY, downX, downY, trayBounds. That way none of the comparisons inside the helpers shift.

This is a pure refactor, so the return values have to match in every branch. ACTION_DOWN returns whether the touch is outside the bounds. ACTION_MOVE returns isDragging or outside-bounds. ACTION_UP returns outside-bounds or wasDragging. The else branch returns outside-bounds. The dragging latch only turns on when a vertical move also passes the threshold, and that stays the same. The existing gesture tests should pass unchanged. If tests call the old helpers directly, they need to switch to the receiver form. It is worth pinning down one check: a short tap outside an opened tray still closes it and is still consumed.